The address list screen's binding no longer matches its parent binding class. It still refers to the included title bar as `titleBar`, but the title bar's name has changed. The screen must keep treating the title bar as a child binding, so that it is invalidated, rebound, given the lifecycle owner and checked for pending work together with the screen. Several other screens need the same fix, so the project builds and behaves as before.

Right now `ActivityAddressListBindingImpl` uses a `titleBar` field everywhere it touches the included title bar. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `titleBar.invalidateAll()`. `hasPendingBindings` returns true when `titleBar` has pending work. `setLifecycleOwner` passes the owner on to it, and `executeBindings` finishes with `executeBindingsOn(this.titleBar)`. The parent class `ActivityAddressListBinding` probably now exposes this field as `titlebar`, most likely because the include's id in the layout changed. If so, every one of these references points at a name that no longer exists.

I could keep the old name with an extra alias field in the parent class. That would leave two names for one child binding, which is easy to get out of sync, so I would rather switch every reference, including the flag-mapping comment, to `titlebar`. The flag layout itself stays the same: bit 0 is still the title bar and 0x2 is still the full-rebind bit.

The same rename is needed in the container, transaction and order-cancel-tip bindings. The names are not uniform, though. Address edit V2 needs `includeTitleBar` and refund tips needs `titleBarBinding`, so I have to match each impl to its own layout id rather than doing a blanket replace. Those layouts and parent classes still need a look.

A check should confirm three things:
- the project compiles;
- the title bar on the address list screen binds when the screen is first shown;
- the lifecycle owner reaches the title bar, and pending title-bar work shows up in the parent's `hasPendingBindings`.